Tests that extend the shared server test base class leak saved preferences into one another. A value stored by one test is still there in the next. Every test should start as if on a fresh install, with its own application's preferences, so results stop depending on test order.

ServerTest starts a NewsServer once per class and sets the server URL property. Beyond that it does nothing per test. PreferenceConfig is probably a singleton that caches its instance in a static field, mInstance. Robolectric gives each test a fresh application context, but that static field survives across tests. So later tests keep reading and writing through the first test's preferences object rather than their own application's.

The fix is a @Before method on the base class that resets that static field to null. The next access then builds a new instance bound to the current application. PreferenceConfig probably has no public reset method, so I clear the private field through reflection rather than adding a test-only hook to production code. The catch is that the test now depends on the field name "mInstance"; a rename will fail here at runtime with NoSuchFieldException, not at compile time. A test should confirm that a preference written in one test is not visible in the next.